Several UI test classes each keep their own private copies of the same helpers: counting an item in a bag list, jumping to another map and waiting for it, and reading a private field of a game object. The copies have drifted apart and behave differently. The tests should share one consistent version so that the results agree and new tests can reuse it.

Today QuestPartyTest and BattleTest each carry their own helpers, and they disagree. QuestPartyTest's count returns the quantity of the first matching item only, while BattleTest's count adds up every stack with that id. QuestPartyTest's goTo calls MapManager.changeMap with no lock and no removal of the Say dialog, and waits until the target map is current, initialized and active and GameTips is gone, but not for Say. BattleTest's toTheWoods does the jump inside synchronized (StoryScene.mainGame) and first schedules removal of "Say", but it is fixed to map 5 exit 0. Its field declares throws Exception, while QuestPartyTest wraps failures in an AssertionError.

I'll put one version of each into MidpTestSupport, which the tests already import statically. quantity sums across stacks, since a split stack would otherwise be undercounted. goTo takes from, exit and the target id, does the locked Say removal and the jump, and waits until the target is current, the map is initialized and active, and both GameTips and Say are gone. field throws AssertionError, so callers need no throws clause. A small waitActive(id) also helps for scenes other than the map. Then the private copies go, and the callers switch to quantity and goTo(5, 0, 4). ShopSaveTest's count calls also need to move over. The existing assertions on gold and bag contents should hold as they are.